When the robot reports an ear fault, the app shows a dialog tagged "LOONAEARERRDIALOG", but its single centre "got it" button does nothing. The user can't close it. Pressing the centre button should dismiss that dialog, the same way the other one-button warning dialogs close.

DisposableDialogClickHandler routes each BaseDialogClickBean by its fragmentTag. For known one-button warnings such as "LOONA_HEIGHT_HUMID_DIALOG", it checks for AppDataManager.getIntance().CENTER_BUTTON_CLICK and calls activity.dismissDialog(null, tag). The ear-fault dialog is created by MonitorDeviceUtils.showLoonaEarErrDialog with a centre button only and the tag "LOONAEARERRDIALOG". The handler has no branch for that tag, so the click probably falls through and the dialog stays open.

I'll add an else-if branch for "LOONAEARERRDIALOG" next to the height/humidity branch and copy its shape. That keeps the dispatch chain uniform and avoids a generic "dismiss any unknown tag" rule, which could close dialogs that need their own handling. The string literal must match the tag passed to showDialog exactly, or the branch never fires. A test should check that a CENTER_BUTTON_CLICK bean carrying that tag dismisses the dialog and that other click types leave it open.